Searching the remix list misbehaves. Typing capital letters in the search box finds nothing, because titles and artists are lowercased but the query is not. Deleting a post shows "delete complete", yet the post stays in the list until the user reloads. Search should ignore case, and a deleted post should vanish at once, including while a search is active.

Today the filter's performFiltering assigns allItems to the adapter's items field, a side effect that happens on the filter's worker thread before any results are published. It then compares the lowercased title and artist against the raw constraint, so any uppercase letter in the query makes the match fail. I will use a local variable for the list being filtered, so the shown list only changes when results are published. Both sides of the comparison get lowercased, and I call toString() on the CharSequence so that it can be lowercased.

For delete, the success branch only shows a toast. Items may be a filtered subset, and position indexes into items, so I remove that Post from items and then remove the same object from allItems by identity. If I removed by index from allItems it would hit the wrong post while a search is active. notifyDataSetChanged then refreshes the view. A test should check that a mixed-case query matches and that a filtered delete drops the post from both lists.